Every video card shows the same author name, "demo_user", whatever the video. The card's author row should show the actual author of the item it represents, so viewers can see who posted each video. The icon beside the name should still appear.

In VideoCardContent, the author row draws an icon through SharedUtilsKt.renderIcon and then passes the literal "demo_user" to c6_2.b. No field of item is read for that text, so every card gets the same placeholder. The fix is to pass item.author to the same text call and keep every other argument as it is. The icon helper also needs to point at SharedUtilsKt.resourceIcon, with the same 16 modifier and arguments. I should check that resourceIcon exists with a matching signature.

item.author is probably a non-null String, but I still need to confirm that. If it can be null, I would add a fallback the way UgcCardContent now uses an empty string for a missing owner, rather than rendering "null". The row's layout and the close that follows it stay the same. A test should render cards for two items with different authors and check that each card shows its own author's name, not "demo_user".